The publish screen's presenters take their caller data as `PublishIntentParams2`. The name's "2" suffix says nothing about what the type holds, and it reads like a leftover. Presenters should receive a type named for its role, the context handed over by whoever opened the publish page, so the bind signatures explain themselves.

Right now `TitlePresenter.onBind` takes a `DraftInfo` and a `PublishIntentParams2`. It forwards both to `super.onBind`, sets the styled publish title, and hides the title for an existing draft opened through a draft URI. The behaviour is fine, but the parameter type's name is vague. The Kotlin presenters already call the argument `callerContext`, which suggests the type should be named after the caller context, and I'll name it `PublishCallerContext`. Adding a typealias or a wrapper would keep two names in circulation, so I'd rather do a straight rename of the type.

This has to be done across the codebase at once. The class lives in `app.publish.atuser.params` and gets renamed there. The override in `BasePublishPresenter` has to change, along with every subclass: Back, HideKeyboard, Draft, Cover, SharePlatforms, Category, AllowDownload, Mention, HashTag, LocationPanel, this one, and whatever constructs the object. I'm leaving the Java parameter names `publishIntentParams` alone to keep this step small. No logic changes, so a successful compile plus the existing presenter tests should be enough to confirm nothing shifted.